When a photo that has not been uploaded yet is opened full screen in the photo viewer, it fails to display. This happens because its local file address gets a large-size query appended. Local photos should show as they are, while server photos still load in their large version.

PhotoActivity takes the photo address from the intent extra. It always concatenates "&large=true" before parsing it into a Uri for the PhotoDraweeView. That suffix makes sense for the server's image endpoint, which probably already carries a query string, so the ampersand fits. A file address for a photo still waiting to upload gets the same treatment, and the suffix becomes part of the path, so the viewer points at a file that does not exist. The other files changing alongside this one probably start passing such local addresses into this screen.

I want the smallest branch that fits: check the string with URLUtil.isFileUrl and pass file addresses through untouched. Everything else keeps the suffix, so server photos behave as before. I could instead try parsing the Uri and adding a query parameter properly. That would change the exact server address, which I would rather leave alone. One case needs a look: content:// addresses are not file URLs, so they would still get the suffix, and I need to check whether the upload flow can produce them. A test should open the viewer with a file:// extra and with a server address, and assert the Uri handed to setPhotoUri in each case.